The input mapping in MainActivity's updateInputState is hard to read and maintain. It compares incoming key codes against bare integers such as 19, 22, 96 or 108, and its two parameters are called i and j, so a reader cannot tell which controller button sets which bit of MainView.keyState without looking up Android's key code table. I want the method to read as a plain mapping from named D-pad and gamepad buttons to state bits, with parameters that say what they hold. Behaviour must not change: every button must still set and clear exactly the same bit.

Right now updateInputState takes two ints. The second one picks a branch: a value of 1 means a press, anything else means a release. In each branch, a chain of if/else compares the first int against literal key codes. A press ORs a bit into MainView.keyState and a release masks it out. Up maps to 0x10, right to 0x20, down to 0x40, left to 0x80. The face buttons map to 0x1000, 0x2000, 0x4000 and 0x8000, and start maps to 0x0008. The logic is fine. The trouble is that nothing in the method says what 19 or 99 means, and the parameter names give no hint that one is a key code and the other a pressed flag.

The numbers are Android's standard KeyEvent codes. 19, 20, 21 and 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. 96, 97, 99 and 100 are KEYCODE_BUTTON_A, B, X and Y. 108 is KEYCODE_BUTTON_START. I'll swap each literal for its named constant and rename the parameters to keyCode and pressed. The constants are compile-time ints with exactly these values, so each comparison stays the same and the method behaves as before. I'm not turning the chain into a switch or a lookup table from key code to bit mask. That would be tidier, but it changes the structure, and here I want a change a reviewer can check line by line against the existing mapping. The code still pairs B with 0x1000 and A with 0x8000. The named constants make that pairing visible instead of hiding it, and I leave the bits as they are.

I need to check the order of the chains. Both the press and release branches test the keys in the same order. Since every constant is distinct, the order doesn't matter, and renaming keeps it anyway. The part of the method after start, between the two branches, I'm leaving alone, along with anything else it does there. Key codes that match no constant still fall through both chains without touching keyState.

Java resolves parameter names inside the method body, so the rename doesn't affect callers. All call sites pass arguments by position and keep working. The constants need android.view.KeyEvent in scope. An Activity that handles key input probably imports it already, but I still need to look at the file's imports and add one if it's missing, or the change won't compile.

A test should pin the mapping itself. For each of the nine key codes, calling updateInputState with pressed set to 1 should set the expected bit in MainView.keyState and leave the other bits alone. Calling it with pressed set to 0 should clear that bit again. An unmapped key code should leave keyState unchanged in both directions.